The memory match screen calls kotlinx.coroutines.delay by its full package name in two places, unlike the rest of the codebase. This clutters the code and hurts readability. We want normal imports and short names here, with no change in behaviour.

In CommonMemoryMatchGameScreen, the pair-checking logic pauses before resolving two flipped cards. On a match it waits 300 ms, then plays MATCH_SUCCESS and replaces the card list. On a mismatch it waits 1000 ms, plays WALL_BOUNCE and flips both cards back. Both waits call kotlinx.coroutines.delay by its full name. The same kind of cleanup is going on in sibling files: SoundManager, ForecastBar, OptionsMenu, CompositingStrategy, Color and BlendMode are getting imports there.

So I add an import for kotlinx.coroutines.delay and call delay(300) and delay(1000). The durations, the sounds and the state updates stay exactly as they are. One thing to check is whether anything else in this file is named delay and would clash with the import. Since nothing changes at runtime, there is nothing new to test beyond the file compiling. Any existing checks on the match and mismatch timing should still pass.